The user consent screen no longer builds against the reworked base activity, and it has a functional fault as well. It listens to the promo stream of the content view model rather than the terms-and-conditions result, so the consent text it fetches never reaches the web view. Please bring the screen in line with the new base activity and shared helpers. It should show the privacy terms in the current language and keep its retry on error. The approve button should appear only once the user has scrolled to the end of the text.

The activity currently extends MrtJActivity with its binding type as a generic parameter, provides it through createViewBinding, and reaches views through a typed `binding`. It injects its own LanguageManager and picks PRIVACY_EN when getLanguage() equals LocaleType.ENGLISH.type, otherwise PRIVACY_ID. It hides the approve button until a CustomScrollView listener's onScroll fires. In initObservers it watches contentViewModel.promo, even though the retry action calls fetchTermsAndConditions. Because of that, the result of the terms request it actually makes is never observed, and the web view never gets the consent HTML. That mismatch is the real bug, and it sits alongside the compile breakage.

The compile breakage comes from the base class. MrtJActivity is no longer generic. It expects inflateBinding returning a plain ViewBinding, and `binding` is now typed only as ViewBinding. The same migration shows in BusinessAccountInformationActivity and NotificationsActivity. The base also appears to expose a languageManager now, and LanguageManager offers a `language` property instead of getLanguage(). The error-state helper is now showMrtJErrorState. The scroll view's callback is onScrolledToBottom, which probably matches the intent in the existing comment better than a generic scroll event.

BusinessAccountInformationActivity casts `binding` at every use. I would rather declare one private getter, consentBinding, that does the cast once. This screen touches the binding in many places, and a single accessor keeps each call site readable and puts the cast in one spot. NotificationsActivity follows the same getter pattern, so it stays consistent. I also drop the local LanguageManager injection and rely on the base's languageManager, so there aren't two instances of the same dependency. Then I point the observer at contentViewModel.termsAndCondition.

There are some edge cases. termsType is a property initializer, evaluated when the activity is constructed. It now reads the base class's languageManager instead of the local `by inject()` delegate, so I still need to confirm that the base makes it usable that early. The language choice itself stays the same: only an exact English match selects PRIVACY_EN, and anything else, including an unset value, falls back to PRIVACY_ID. The success callback of observe seems to hand back an untyped value for this stream, so I cast it to TermsAndCondition before reading content. If the stream ever emitted another type this would throw, so it is worth checking what termsAndCondition actually carries and tightening its type if possible. The delete-account path and the approve click, which calls membershipViewModel.agreedUserConsent, stay as they are apart from going through the new accessor.

Beyond this file, the other screens on the old generic base need the same migration. Some of that is already under way for the business account screen, the FAQ category fragment and the notifications screen. Any remaining callers of the old helper names, getLanguage(), or the old scroll callback also have to move. CustomScrollView must dispatch onScrolledToBottom at the right moment, or approval becomes unreachable. That is the thing I most want to verify there.

A test should pin down several behaviours. An English language setting requests PRIVACY_EN, and any other value requests PRIVACY_ID. A successful terms result hides msvText and loads the returned content into the web view as text/html in UTF-8. A failure shows the error state, and its retry triggers fetchTermsAndConditions again. The approve button stays hidden until the bottom-reached callback fires. Tapping delete account finishes with RESULT_OK carrying the consent result key.